Several Robolectric test classes each carry their own copy of the same two pieces of logic. One builds an address where no back office answers, so a request gets the empty reply. The other taps a button while the back office is unreachable and then keeps tapping until a condition holds. The copies have started to drift: some hardcode port 1, and some use a bare try-with-resources block. The tests should share one definition of "unreachable" and one retry routine, so every screen is exercised the same way and a fix only has to be made once.

In VehicleOrderTest there is a private static unreachable() that opens a ServerSocket on port 0, writes Configs.url from its port and closes it. There is also a private tapAfterEmptyReply(View, BooleanSupplier) that points Configs.url at that address, clicks once, restores server.server.url(), and then waits until done holds or performClick returns false, tapping once more each round. RescueReassignReturnTest has a near-identical tapAfterEmptyReply. RepairOrderTest has retry plus its own unreachable(). HistoryJourneyTest, TakeCarTest and PersonalcenterTest inline the ServerSocket block, and the rescue test still uses "http://127.0.0.1:1/" in two places. That port-1 form only behaves as "refused" if nothing listens there, so the copies do not even agree.

ServerRule is the natural home because every test already holds one as a @Rule. I plan to give it a static unreachable() that returns the URL and leaves Configs untouched, so callers assign it themselves. That matches the existing pattern of setting Configs.url, clicking, then restoring. tapAfterEmptyReply becomes an instance method, since it needs the running server's url() to restore and it already lives next to waitFor. It should throw IOException rather than Exception. RepairOrderTest's retry can stay as a thin wrapper that stops being static. Its old version restored whatever Configs.url held before, while the shared one restores the rule's server URL. That is probably the same value there, but it is worth checking.

In this file the helpers and the now-unused ServerSocket and BooleanSupplier imports go. The View import needs a check, since performClick calls remain. The existing test, deliveryButtonsAnswerAgainAfterAnEmptyReply, should keep passing unchanged: both buttons must recover after an empty reply and reach the dialog, then "送达".